RoomEffectView's playSvgaWithCallback takes its callback through types with unclear names, OooOo and o00OOOO0. Callers cannot tell what that parameter expects. The signature should use the standard Kotlin function and Unit types, matching the rest of the codebase, so the callback contract is readable and interoperable.

Right now playSvgaWithCallback(boolean isInsert, String url, OooOo<o00OOOO0, SVGADynamicEntity> callback) imports OooO0o.o00OOOO0 and OooO0o.o00oOoO0.o0000O.OooOo. From its use, the callback takes a single argument and returns a value. Per the doc comment, it is always invoked with null, and its result becomes the dynamic entity. That shape is a one-argument function whose input is Unit and whose output is SVGADynamicEntity, so Function1<Unit, SVGADynamicEntity> says exactly that. I prefer that to a custom interface, because the surrounding code is moving the same way: IMsgService and AwjMsgService now use Function0<Unit>, and other views return Unit.

Inside the method, passing null and returning the result stays the same. Only the two imports and the parameter type change. Callers that pass lambdas probably still compile. Any caller that names the old types explicitly needs to be updated, so I'll search for other uses. A test should check that the callback receives null and that its returned entity is used for playback.